The phone test helper can only reach the main menu in one fixed way. Once it is there, it drops the test straight onto the "start game" path, and it gives no way to act before the sound question is answered. Tests for the other main-menu entries need more than that. These are continue, score board, options, help and about, plus the menu's cursor wrap. A test that seeds saved progress before the game loads needs a way in too. The helper should let tests start the game, answer the sound prompt and pick any main-menu item as separate steps.

Today `boot` builds the `Phone`, waits for state 9 and answers the sound question. It then waits for state 8. `mainMenu` goes on to press FIRE, wait for state -4 and wait for the menu to open. `chooseMode` then presses FIRE once more, which is how it takes the first main-menu item. So nothing is reachable except "start game". A test also cannot run code between constructing the phone and answering the prompt. That is where a world-clear test would write a progress record into `canvas.storage` before the game reads it.

I'll split the chain into chainable steps. `start` only constructs, `answer(sound)` holds the old `boot` body, and `pressAnyKey` sends FIRE. `boot` and `mainMenu` then just compose these, so existing callers keep working. The wait for state -4 and the menu-open wait move into a new `menu(index)`, which then presses DOWN `index` times and FIRE. That puts the waits right before the selection, so every caller gets them. `chooseMode` becomes `menu(0)` followed by its mode-menu steps. Because `mainMenu` no longer waits for the menu itself, tests that check the cursor straight away must wait for state -4 and the menu first. Tests should cover each menu index reaching its state, the cursor wrapping on UP and DOWN, and seeded progress being picked up when written between `start` and `answer`.